The wallet's pay screens take the pay result from a broadcast that is open to any app on the device. Another app could send that broadcast and have a payment look finished or failed. On Android 13 and later, the result should be heard only from our own app. Older devices should keep working as they do now.

The amount screen also parses the entry as a whole number, so "12.5" is not accepted. The number is also not in fen like the other wallet requests. Users should be able to type yuan with cents, sent in fen.

Three presenters register a receiver for the pay result. PayBillPresenter and PayRedPackagePresenter listen for ACTION_PAY_RESULT, and AbstractPayPresenter listens for ACTION_WX_PAY_RESULT, which carries WeChat's answer. All three call registerReceiver with only the receiver and the filter, at high priority. That leaves the receiver exported by default, so a broadcast from any app with the same action reaches it. From Android 13 (TIRAMISU), registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. I'll pass that flag when SDK_INT is at least TIRAMISU and keep the two-argument call below that, since the flag doesn't exist there.

I could pin the broadcast to our package on the sending side or add a permission. But the receiving side is the one place that decides who gets heard, and the platform flag expresses exactly that. The same branch goes into each presenter with a short comment, and none of their other behaviour changes. Whoever sends these actions, probably the WeChat pay callback activity, must still deliver within our own app for a not-exported receiver to get it. That still needs a look.

ActSelectMoneyToPay.onClick uses StringUtil.parseLong on the input, so "12.5" doesn't parse as a whole number. A plain "20" goes out as 20, even though the other wallet requests are in fen. I'll switch to StringUtil.parseMoney, which the tests already compare against the pay_money extra. Entries then mean yuan with up to two decimals, converted to fen. The money < 1 check stays. Per the comment, the accepted range of 1 to 100000 is now read in fen, so the upper bound in yuan shrinks. That is worth confirming.

In the test, I want a helper that walks the application's registered receivers through ShadowApplication. It should find those whose filter has ACTION_WX_PAY_RESULT, assert each has the RECEIVER_NOT_EXPORTED flag, and assert at least one exists so the check can't pass vacuously. I'll call it after the amount screen is set up and after payWithAlipay. The amount entry changes to "12.5" to cover the decimal case. The flag only shows up if Robolectric runs at API 33 or above, so I need to check the test's SDK setting.